The composable-lambda factory on f_2 is called through an opaque single-letter name, b, at every place where screen content, bottom-sheet bodies and centered error boxes are wrapped. Readers cannot tell what these calls do without opening f_2. Every call site should use a self-describing name so the wrapping of content lambdas is obvious, with no change in behaviour.

At each wrapping site the code calls f_2.b with the composer, an integer key such as 1317781764 or -1797576433, and a lambda object built by helpers like c5.t_2 or k5.a_2. The result is passed as a content slot to Ac.m_2.g, i5.d_2.TitledBottomSheet or f9.p_2.CenteredBox. The name b hides that this builds a keyed composable lambda. I will rename the function to composableLambda in f_2 and update its callers. That is better than adding a comment at each site, which would drift, and better than a local alias, which would leave two names for one function. The integer keys, argument order, changed/default masks and surrounding group calls all stay exactly as they are. The keys most likely identify the lambda's group, so changing any of them could change how recomposition matches groups.

The rename also has to reach every other caller of f_2.b. The other WatchScreenComposables class has several such calls, around TitledSection, m0_2.a and F.p_2.k, and I still need to search the project for any other callers. A test should show unchanged behaviour: the watch screen should still render its offers, error and bottom-sheet states as before, and the build should compile with no leftover references to the old name.